The link-box tap handler still reads and writes the "p119" preference through the old UserPrefs calls. Other screens are moving to the renamed preference accessors. This file needs to follow so it keeps compiling and the one-time "leave this chapter?" confirmation keeps working as before.

Today LinkClickListener's onClick does nothing until linkBox.listener is set. Once it is, it checks UserPrefs.getBoolean("p119", true). On the first tap it writes "false" with UserPrefs.putString before opening the confirm dialog, so the prompt appears at most once and later taps go straight to onLinkChosen. The UserPrefs API is being renamed across the project, as in the other screens that switch to getBoolPref and setPref. This class has to move to the same names, probably because the old ones are going away.

I keep the logic exactly the same: same key, same default of true, same string "false", and the write still happens before showConfirmDialog. I am not switching to a boolean setter, since the other call sites still store the string. A test should check that the first tap shows the dialog and persists "false", and that a second tap calls onLinkChosen directly. Any other users of the old UserPrefs names still need a look.